The duration row test is flaky. After a duration is picked, the stopwatch check can start while the pick's save is still finishing. That save's database work moves the test clock the stopwatch reads, so the measured time comes out wrong. The test should wait until the save has fully settled before starting the stopwatch.

Today the test waits only until the stored "spent" item holds 3_723_000L, then asserts the row text and starts the stopwatch with timerButton. But the save triggered by the picker's positive button goes on past the point where the value is stored. It probably ends by handing the editor its submission again. That remaining database work advances the test clock that the stopwatch reads. If the stopwatch starts before this, the extra time leaks into the five seconds the test expects.

So before clicking the duration text I capture the submission currently held in submissionViewModel.submission, and I extend the wait to also require that the live value is no longer that same instance, using a reference comparison. Comparing by equality would not work, because the new submission may well equal the old one. Waiting on the stored value alone is exactly the race I am closing. A comment will explain why the extra condition exists. The later stopwatch assertions stay as they are. What the test should pin down is that the stopwatch measures only its own five seconds.